In My Bookings, a response is sometimes filed under the wrong list. Whether it counts as upcoming or history is decided by the first item's end time, so a history item that has not ended yet, or a timing quirk, sends bookings to the wrong tab. When a request fails and the list is cleared, the adapter can also keep showing stale rows. Each response should land in the tab that asked for it, and an error should leave the screen empty.

Right now onSuccessResponse checks response.get(0).getEndTime().after(new Date()) to decide whether to assign to upComingList or to the history list. That reads the meaning of the data off its contents, which is fragile. The first item may end in the future even in the history set. Clock skew between device and server can flip it too. What I actually know is which tab triggered the request. I'll capture groupBy in a final local, requestGroupBy, before building LegendMyBookings. I then compare it to BookingListGrouping.UPCOMING inside the callback. Capturing it at request time matters: if the user switches tabs while the call is in flight, reading the field later would misfile the result.

In the error path, list.clear() followed by notifyDataSetChanged() probably doesn't refresh the view. The adapter likely holds its own copy of the data, so I'll call adapter.setData(list) instead. Tests should cover an upcoming request whose items have all ended, and a history request whose first item hasn't ended. Both must still land in the requesting tab. A failed request should leave the adapter empty.